When the goods list is opened for a specific category, the search popup hides its category row, yet a search is not limited to that category. Searches from that screen should stay within the screen's category, so users don't get goods from unrelated categories.

Right now setCategoryId writes only into a private categoryId field and hides genre_layout when the id is nonzero. The search path probably reads category_id, which is the field the genre picker fills, and setCategoryId never touches it. So once the row is hidden, the user cannot pick a category, and the search is likely sent with whatever category_id already holds, often 0. I'll have setCategoryId write into category_id and drop the redundant categoryId field. I could instead make the search read categoryId, but then two fields would compete, and I'd have to decide which wins when the row is visible. One field is simpler.

Calling setCategoryId(0) now also resets category_id to 0 and leaves the row visible. That seems right, since the row stays usable for a manual pick. On the screen side, GoodsListActivity has to remember the last search's category and keyword, so that refresh and load-more don't fall back to an unfiltered list. A test should check that after setCategoryId with a nonzero id, the search callback receives that id. It should also check that refresh and load-more keep both the id and the keyword.